The default tip dialog is out of step with the other full-screen dialogs. It still relies on loose screen and scale-touch helpers and on the old `Analytics` logger, while the sibling dialogs have moved to `ScaleTouchHelper`, `ScreenUtils` and the event SDK. Its panel width also follows a different rule: it keys off landscape orientation rather than device class. The dialog should use the same helpers and the same event reporting as the rest. Tablets should get a panel two thirds of the screen width and phones six sevenths, so this dialog looks and reports like its siblings.

Today `DefaultTipDialog` imports `attachScaleTouch`, `isLandscape` and `screenWidth` as bare helpers from `app.storage`. It logs the video "ad_call" event through `Analytics.logEvent`. In `initData` it sets the `ll_windows_index` width to two thirds of the screen when `isLandscape()` is true and six sevenths otherwise. The neighbouring dialogs (`DefaultTipDialog2`, `PremiumDialog`, `SubscribeDialog`) already call `ScaleTouchHelper.attachScaleTouch(view, scale)` and size by `ScreenUtils.isTablet()`. `SubscribeDialog2` states the intended rule outright: tablets two thirds, phones six sevenths. So this dialog is the odd one out, both in which helpers it calls and in how it picks the width.

I'll switch the three scale-touch calls on `ll_video`, `iv_close` and `ll_sub` to `ScaleTouchHelper.attachScaleTouch` with the same 0.95f factor. I'll route the "ad_call" event through `EwEventSDK.logEventWithParams(mContext, "ad_call", event)`, keeping the `ad_type` = "video" entry. For the width I'll change the condition to `ScreenUtils.isTablet()` and read the width through `ScreenUtils`. I'm not keeping `isLandscape()` as the test, because orientation is not device class. This changes behaviour in two corners. A phone held in landscape now gets six sevenths instead of two thirds, and a tablet in portrait now gets two thirds instead of six sevenths. That matches the other dialogs, which is the point. The 1080 × 6 / 7 = 925 comment still holds for a portrait phone.

I still need to confirm that `ScreenUtils` really exposes `screenWidth()` here. The other dialogs call `getScreenWidth()`, so the name may need aligning. I also need to check that `EwEventSDK.logEventWithParams` accepts the map type `event` has. A test should pin down three things: the panel width on a phone-class and a tablet-class configuration, that the close, video and subscribe views still respond to taps, and that the "ad_call" event fires with `ad_type` "video" when the video button is tapped.